In the "More" menu list, rows sometimes show the wrong text colour or the wrong forward-arrow icon after scrolling or refreshing. A row that should look normal can pick up the styling of a different row, probably the version or "Update Available" row. Every menu row should always show its menu name in the default colour and its standard forward arrow, unless that row itself calls for something different. This matters because the odd styling makes ordinary entries look like special or update items.

In `onBindViewHolder`, each row gets its name text, content description and visibility set, and the divider is hidden. The version-tag branch then parses `trackingEventName` and compares it with 126. Depending on the result, the row shows "Update Available" with " Latest", or hides the arrow and shows " Live". That branch, or other code I still need to check, probably sets a text colour on `mTxtMenuName` or a different image on `ivForwardArrow`. The shared path never puts either back. Because RecyclerView reuses `ViewHolder`s, a holder that once bound a styled row keeps that colour and drawable when it later binds an ordinary row.

My fix is to record each holder's untouched state once, in the `ViewHolder` constructor. Right after the binding fields are assigned, I read `mTxtMenuName.getTextColors()` and `ivForwardArrow.getDrawable()` and keep them in private fields. On every bind, before any branch runs, I restore them: the text colour next to the other name setup, and the arrow drawable just before the `isVersionTag()` check. Any branch that customises them then starts from the default. Keeping the full `ColorStateList` preserves pressed and disabled states, which a single hard-coded colour or resource lookup would lose. Reading the defaults from the inflated view also keeps the layout as the only source of truth.

One edge case: the captured drawable is the same instance the layout inflated, so if something mutates it in place, for example by tinting, the reset would not undo that. I should check how the special branch changes the arrow. A test should bind a version row and then a normal row on the same holder, and assert that the normal row has the default colours and drawable.